The camera screen that handles face registration, comparison and capture calls methods on its dialog builder and its HTTP request parameters by single-letter names such as a, b, c and d. These do not match the public API of those classes, so the screen is very hard to read and does not build cleanly against the libraries the project uses. It also logs through the older logging helper, while the rest of the app uses LogUtils2. I want the screen to use the standard, readable calls and the shared logger. Its behaviour must not change: the permission dialog, the headers, the JSON bodies and the in-flight request guard should all work as they do now.

CameraActivity has two kinds of unreadable calls. The permission-denied dialog fragment builds an AlertDialog.Builder through a(false), b(...), a(...), a(resId, listener), a(String, listener) and a(). The four network methods (token, face register, face compare, face capture) fill a RequestParams through d(name, value), a(true), b(json) and c(). The file also imports both LogUtils and LogUtils2, and most log calls go through LogUtils.log, except the capture request, which already uses LogUtils2.log. The single-letter names are not part of the builder's or the params' public surface, and that is probably why the file fails to compile. Readers cannot tell what each call does.

The fix is to map each call to the real method by its arguments and where it sits. On the builder, the boolean call is setCancelable(false). The string call fed args.getString("message") is the title and the one fed "not_granted_message" is the body, so these become setTitle and setMessage in that order. I must keep this order so the dialog text does not change. The resource-id-plus-listener call is the "go to settings" button, so it becomes setPositiveButton. The "退出" call becomes setNegativeButton, and the final a() becomes create(). On RequestParams, d(name, value) adds the ylxtoken, CustomerNo, weburl and usersid headers, so it is addHeader. a(true) is setAsJsonContent(true), b(json) is setBodyContent(json), and c(), whose result is stringified into the "headers" log line, is getHeaders().

I could wrap the raw calls in a helper, or replace the system dialog with the project's new AlertDialogBuilder. The first only hides the problem. The second changes the look and the button semantics: its cancel button dismisses before the callback, and its confirm button leaves dismissal to the caller. That is outside this task, and the fragment's behaviour is tied to the stock builder's. A direct rename changes nothing at runtime, and the code then reads the way the library documents it.

The behaviour I keep on purpose includes the non-cancelable dialog. Both buttons still end with activity.finish(), as the existing comment says. The settings intent still uses a package URI built from getPackageName(). The order inside each request method also stays the same: headers, then JSON body, then requestInProgress = true, then the HttpRequest post. The flag still goes up before sending, so preview frames that arrive while a request is in flight are ignored. The GetToken request sets no headers, only the JSON body, and that stays so. All three face methods add the same four headers.

For logging, I switch every LogUtils.log in this class to LogUtils2.log with the same message text and drop the LogUtils import. Other screens already import LogUtils2 only, so that helper is probably the one meant to stay. Other files may still use LogUtils, and I need to check them before anyone deletes it. I also search this file for any leftover single-letter calls on params or builders.

For verification, the first check is that the class compiles. Beyond that, a test should confirm that the permission dialog is not cancelable, shows the "message" argument as its title and "not_granted_message" as its body, and that both buttons finish the activity. For the face requests, it should check that the params carry exactly the four headers with Base64-encoded values and a JSON body holding the expected keys (image_b64 for register, data_uri_b for compare and capture, plus usersid). It should also check that requestInProgress is true once each post is issued.